The add-client base-info screen opens OptionsDialog for the relation, deal type and client source fields by passing a bare `2` as the choice mode. The `onSelect` callback also checks `selectMode == 2` before writing the chosen option back into the EditText. A comment is needed just to explain what `2` means. The literal should be replaced by a named mode so the intent is clear and won't drift if the dialog's mode values change.

Right now this activity calls `mOptionsDialog.setChoiceMode(2)` in three places: the owner-relation touch handler, `client_deal_way` and `client_deal_content`. The `onSelect` listener tests `selectMode == 2` to decide whether to put `options.get(0)` into the tapped EditText. The only things explaining `2` are two nearby comments saying it is the single-choice mode. If the setter and the check ever stop agreeing, for example because the dialog renumbers its modes or someone types a different digit at one call site, the field silently stops being filled. I plan to use `OptionsDialog.SINGLE_CHOICE` at all four sites. This is the dialog's own named constant, and I still need to confirm that it exists and equals 2. A private constant in the activity would only duplicate the dialog's definition, so I prefer the dialog's.

Behaviour should not change. The relation, deal type and client source dialogs still open in single-choice mode. The callback still fills the field and then calls `isCommit()` whatever the mode. The comment above the relation call becomes redundant and can be reworded or dropped. Other screens that use OptionsDialog with literal modes probably deserve the same cleanup, but that is separate work. A test should pin down two things. Selecting an option in each of the three dialogs writes exactly the first selected string into the corresponding EditText. A non-single-choice `selectMode` leaves the text untouched but still triggers `isCommit()`.